The drum pad screen has three problems. First, if the screen is stopped and started again in quick succession, its background thread can end up not running at all, so the pads stop responding until the screen is restarted again. Second, loading saved pad instruments leaves the record store open when reading fails partway. Third, the background image is painted after the pad hit animations and so hides them. Restarting must always leave exactly one worker running, the store must always be closed, and hit animations must be visible above the background.

The worker's run() loops until stopped becomes true and then sets thread to null so that a later start() can create a new thread. start() sets stopped to false and creates a thread only when thread is null. That leaves a window. If start() runs after the loop has already seen stopped and exited, but before thread has been cleared, start() sees a non-null field and does nothing. The old thread then clears the field and returns, and no worker is running even though stopped is false. The existing comment assumes the opposite ordering.

A plain volatile flag or a null check alone cannot close this window. The clearing of the field and the check of stopped have to be atomic with start(). So I make start()'s flag-and-field handling synchronized on this. At the end of run(), under the same lock, I clear thread, recheck stopped, and if a start() slipped in I spawn a fresh thread myself. I keep the motionSensor call in start() outside the lock because it does not touch the thread state. I also rewrite the comment to describe the new behaviour. A test should call stop and then start while the worker is just finishing its loop, and check that a worker is running afterwards. It should also check that repeated start() calls never produce two workers.

In the instrument loading code, closeRecordStore() sits at the end of the try block, so any RecordStoreException thrown while reading skips it. I move the close into a finally block with a null check, because opening may fail before store is assigned, and I catch the close's own RecordStoreException. This only works if store is declared outside the try, which I still need to look at.

In paint2 the background is drawn after the loop over the four pad sprites. That loop steps each pad's hit animation and probably paints it, so the full-size background then covers the frames. I move the background draw to the top of paint2, before that loop, and leave the red overlay drawing after it unchanged.